Every feature wrapper in the client library repeats the same try/catch around the remote function service, printing the stack and returning false, 0 or an empty string on failure. Calls should go through one place. Then the failure defaults stay consistent and future changes to call handling are made once, not in every wrapper.

In UNFAppCommon, call(id, s) gets API.getInstance().getFuncAPI(), calls executeFunc_B with three INT_DEF placeholders and the string, and catches RemoteException to print it and return false. Audio, Database, Network, Picture and Source carried the same boilerplate for the boolean, int and string variants, returning false, 0 and "" respectively. I want this file to route through the shared helper the other wrappers now use, UNFFunc.b, with the same arguments. I am keeping the private call method rather than inlining at each call site, because the public methods already funnel through it.

I assume UNFFunc.b handles RemoteException internally and returns false, matching the old behaviour; that still needs a check. The RemoteException and API imports become unused here and go away. A test should confirm that a call such as UNFSilentInstallApp passes the same id, placeholders and path, and returns false when the remote service throws.